The helper in `android.arch.lifecycle` that callers use for system preferences, the recommend dialog, page timers and tarot page tracking has a name, `SiYSHRe`, that says nothing about what it does. It is also used as an event type. Anyone reading the scan dialog test, the everyday-tip callbacks or the tarot delegate cannot tell what it is. The class should get a clear, descriptive name, and every caller, production code and tests alike, should keep working exactly as before.

Right now this test calls `SiYSHRe.getSystemPrefs(...)` to reset the "recommend_dialog_show_flag" preference. It then calls `SiYSHRe.showRecommendDialog(activity, ...)` and checks that a `ScanTypeDialog` appears, and that a second request after closing it shows nothing new. The class name is unreadable. It carries event tracking, the prefs accessor, `startPageTimer`, `trackTarotPickPage`, and also serves as an EventBus event in `onTarotGroupViewStartAnim`. So I'm renaming it to `EventAgent`. That describes its tracking and event role well enough, and it stays in the same package so imports only need the class name swapped.

A full rename is the way to go rather than an alias or wrapper class. A wrapper would leave two names for one thing, and the EventBus subscriber signature would still tie to the old type. The scope is mechanical but wide. It covers the imports and call sites in ScanTypeDialogTest, SettingsTest, RateDialogTest (which uses the fully qualified name inline), PalmScanTest, TodayFortuneTest, EverydayTipTest, the two everydaytip push callbacks, TarotSelectionDelegate, and probably other files I still need to search for. I also need to update the comment in EverydayTipTest that names the class. Any reflection or string references to the old name, or keep rules, still need a look.

No behaviour changes, so I won't write new tests. The existing ones are the check. In this file, `isShownOnlyOnce` should still pass: "baby" shows the dialog, the close tap hides it, and "tarot" leaves the same latest dialog. `offersTheOtherScansAndOpensTheOneTapped` should still see a `ScanTypeDialog`. A clean compile across modules confirms no caller was missed.